The settings screen looks up its layout and every view by raw integer resource ids. Those numbers mean nothing to a reader, so the screen is hard to follow. They also break silently whenever resources are added or the generated ids shift, and then the wrong view is found, or none at all, and a cast fails. The settings screen should refer to its layout and views by their symbolic resource names, so the code says what each view is and keeps pointing at the right resource as the project changes. Behaviour should stay the same otherwise.

Right now SettingActivity's onCreate passes a bare number to setContentView. In initViews it passes bare numbers to findViewById for the back layout, the cache, about, feedback, version and change-password rows, the logout button, the sound and vibrate SwitchButtons, and the cache size TextView. Nothing ties those numbers to the generated R class. If the ids are regenerated, the lookups can return null or a view of another type, and the casts to RelativeLayout, Button, SwitchButton or TextView would then fail at runtime rather than at compile time.

The fix is to import com.soltano.quickshake.R and use R.layout.activity_setting plus the matching R.id names: layout_back, setting_cache_size_layout, setting_about_layout, setting_feedback_layout, setting_version_layout, setting_change_password_layout, setting_logout, setting_sound_switch, setting_vibrate_switch and setting_cache_size. I could add local named constants holding the same numbers, but that only hides the fragility. Referencing R makes the compiler check that each id exists. A missing or renamed id then becomes a build error instead of a crash. I need to confirm that each numeric value actually maps to the name I pick. Most of these follow from the row each field represents, and layout_back is the shared back button id.

The order of the code matters and stays unchanged. setContentView still runs before initViews. The switches still get setChecked from AppState.soundEnabled and AppState.vibrateEnabled before their listeners are attached, so setting them up fires no change callback. Only the argument expressions change, so all listeners and casts stay as they are.

The same kind of raw-id use exists in the register, register agreement, shake, my red and my coupons activities, and those need the same treatment at the same time. Other activities probably need it too, so a project-wide search for these integer literals is worth doing. A good test is a basic launch of the settings screen. It should check that every view is found with the expected type, that the switch states match AppState without a listener firing during setup, and that the back, cache and logout clicks still reach clickListener.